The shared test setup finds the user's downloads folder through a deprecated public-directory call on Environment. Tests should instead put their sample PDFs and pictures in the "Download" folder under external storage. This gives upcoming tool tests a plain, stable place for files that stand in for what a user picks.

Right now the AppTest setup sets `downloads` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and then calls `mkdirs()` on it. That call has been deprecated since API 29. How it resolves under Robolectric depends on the emulated SDK, which makes it a shaky base for the new tools tests. Those tests write PNG and JPEG inputs into `downloads` and hand them back as picked URIs. I'll build the path myself as a "Download" child of `Environment.getExternalStorageDirectory()`. `DIRECTORY_DOWNLOADS` is the string "Download", so the folder is probably the same as before, just reached without the deprecated call. I'm not using `getExternalFilesDir`, because the tests already read the app's output from there through `workFolder`. Inputs should stay outside the app's own folders so picked files and produced files never mix.

The `mkdirs()` call stays, since nothing guarantees the folder exists in a fresh sandbox. The javadoc on `pdf` should say "Download" so it matches the real folder name. A test should check that `pdf(...)` and the image helper can write there and that the app can read those files back once they are picked.